The table helper class no longer builds against the current table library. The library's attribute queries and its table and edit action services now use different method names, but the helper still calls the old ones when it asks whether a table is in column mode or has a fixed size, clears ranges, sizes rows, reads cell text, fills from vectors or text, copies selections and clears tables. It should compile against the current API and keep its behaviour: copy, split, reset, regenerate and INI import/export must work as before.

The helper reaches the table library in two ways. It reads flags from BasicTableAttributes, and it calls ServiceRegistry.getInstance().getTableActions() and getEditActions(). Many places use old names. The attribute queries are isColumnMode and isFixedSize. The table actions are clearRange and adjustRowCount. The edit actions are getCellTexts, fillFromVector, fillFromText, copyRange and clearTable. The library now offers the same operations under other names, and the subclasses that plug into it are being moved over at the same time. TableOp now overrides removeCellRange, and EditOp now extends SshEditOp. So the helper stops compiling until its call sites use the new names.

The mapping is one to one, and the arguments do not change. isColumnMode becomes isStructured, and isFixedSize becomes isConstRows. clearRange becomes removeCellRange, still called with a null CellRange and true, true to wipe the whole table. adjustRowCount becomes setRowCount. The file already calls setRowCount right after the clear in the INI import path and in the reset path, so this also makes the sizing calls match. On the edit side, getCellTexts becomes getCellStrings, fillFromVector becomes insertRows, fillFromText becomes fillAllCells, copyRange becomes copyCells, and clearTable becomes clearCells. DependentCellsTable also routes its delete key through clearCells with the same (table, null, flag) shape, which suggests I have the right target.

I keep every call a direct rename. I do not add local wrappers or adapters that keep the old names alive. The old names are gone from the library, and a shim would hide which operation actually runs. That matters because TableOp's override of removeCellRange adjusts the change tracker and refreshes the view. The helper should reach that override directly. Keeping local variable names such as isTransposed and isColumnMode is fine. They describe what the flag means here, and renaming them adds churn for no gain.

The semantics are what I have to watch. isStructured has to mean the same as column mode did. Several branches depend on it: the structured-to-structured copy, the transposed INI export, regenerateRows, and the value-setting path near the end of the file. isConstRows has to mean fixed size. If it does, only fixed-size tables are reset, and the row count still comes from the attributes. insertRows in the split routine has to fill each table with the given vector, as fillFromVector did. It must not insert rows in front of existing content. If it only inserts, the two split halves would keep stale rows. That needs a check against the library before I rely on it. The same goes for fillAllCells taking the text halves of the split.

Beyond this file, every other caller of the old names needs the same treatment. InfoTablePanel switches to removeCellRange and setRowCount, and the EditOp and TableOp subclasses change their overrides. I should search the project for any remaining isColumnMode, isFixedSize, clearRange or fillFromVector callers, because the build will not succeed while any are left.

Tests should cover these paths:
- Copying between two structured tables copies, and a non-structured table is skipped.
- Resetting a fixed-size table leaves it empty with exactly getRowCount() rows, and a non-fixed table is left alone.
- Splitting a table by rows gives the two expected halves with no leftover rows.
- Copying a selection still hands the right CellRange and flags to copyCells.
- An INI round trip for a transposed table gives the same cells back.